The change-password screen no longer compiles against the shared helpers it uses. The password-visibility toggle helper on EditText now names its two icon-view parameters differently, and the resource wrapper returned by the modify-password request now exposes success as a property instead of a getter method. This screen still uses the old argument names for all three password fields and still calls the getter. It needs to build again with the visibility toggles and the success handling behaving exactly as before: the analytics event, the success toast, and the logout back to the splash screen.

The activity wires up three password fields: old, new and confirm. Each calls setEditorPasswordVisibility with named arguments clickView, iconVisibility and iconInvisibility, passing the matching ImageViews. The shared helper now names those parameters viewVisibility and viewInvisibility. The modify-password subscription branches on resource.getSuccess(), and the resource type now exposes success as a Kotlin property. Other screens are being moved onto the same reworked helpers. Forget-password, for example, now calls checkAndGetTitle(it) and hideSoftInput without passing the activity. So this activity is just one more caller that has to follow the API.

The fix is to rename the named arguments in all three calls and to read resource.success. I could drop the names and pass the views by position. But the two ImageViews have the same type, so swapping them by mistake would still compile and would quietly flip which icon means "visible". Keeping the names guards against that. The old-password call splits the argument name and its value across lines; only the name changes there. Everything else stays as it is: the click views, the IME_ACTION_DONE chaining from new password to confirm and then into modifyPassword(), the loading overlay being hidden, the firebase event "req_modify_password_successful", and the toast.

No behaviour should change. Still, I want to check that viewVisibility keeps the same meaning as iconVisibility had, so each ImageView keeps its role. I also want to confirm success reads the same flag the getter did. A test, or a manual check, should tap each field's click view and confirm the input type and icon switch together. A successful change should still log the event, show the toast and log the user out. A failure should not take that path.